The focus traversal dispatcher, FocusTraversalTask, is full of "Mended:" notes. Some are whole lines and some trail statements or sit inline as block comments. Most of them record which name a receiver or type goes by elsewhere, not what the code does, and they make the switch hard to read. Sibling files carry the same notes.

I want these notes gone. A note that still explains behaviour should stay as an ordinary comment, with no marker. Every case must behave exactly as it does today.

FocusTraversalTask.invoke is a switch on kind. Each case casts receiver to a concrete type and does a small piece of work. Case 0 launches MemberGrowthViewModel's refresh coroutine. Case 1 checks SystemClock.elapsedRealtime() against PlayerViewModel.bufferStartMs. Case 4 returns TextInputSession.currentFocusBounds(). Case 7 calls refresh(true) on the update manager. Case 13 runs the focus invalidator's callback only while the focus state is Inactive. The default branch clears the login error through a compareAndSet retry loop.

Around these cases sit comments that begin with "Mended:". Several are full lines that only restate the naming, such as that a receiver is a given view model or that a field is a given property. Case 14 has one placed before its label. Others trail a statement, like the note after the ba.w_2.t launch in the skip-update case. Two are inline block comments inside expressions: one just before reading uiState in the default branch, and one after the LoginUiState copy call. None of them changes what runs. They are noise, and the inline ones split expressions in the middle, which makes the compareAndSet loops harder to scan.

I will not delete every comment wholesale. Some comments carry real explanation. The one before case 7 says update.UpdateViewModel is app.update.r with its manager field, that update.UpdateUiState is AppUpdateUiState, and that checking and downloading are its isWorking flag. The skip-update condition checks that isWorking flag, so this comment helps a reader. For that one I drop only the marker and start it with a capital letter, "Update.UpdateViewModel…". The plain comments that are already there stay as they are, for example "The callback runs only while the focus state is Inactive" and the retry-pattern notes. Notes that only repeat a name the cast already shows go away entirely, such as the ones about case 1, case 4, case 13 and case 14.

Every executable token has to stay the same, and the inline edits are where that could slip. In the default branch, removing the block comment must leave the cast to app.account.AccountViewModel and the .uiState read exactly as they are. In the copy call, the five arguments must stay the same, with null still last so the error is cleared. The same care applies to the ba.w_2.t line in the skip-update case. The AppSuspendLambda arguments (18, null, manager, updateInfo) and the trailing 3 must stay intact, and only the trailing comment goes. Case 13's cast to focus.FocusOwnerState and its Inactive check stay untouched.

The same cleanup runs across related files so the codebase reads consistently. CallbackAction2 has marker comments on its imports and on the isWorking and isLoading guards. UpdateCheckContinuation is in Kotlin, and there the block-body note goes and the copy explanation loses its marker. ModuleRegistry has a marker on every view model key. In that one, the comment about the keys being class names probably keeps its explanation minus the marker, and the per-line notes go. Other files probably carry the same marker, so a search across the project for "Mended" should come back empty once this is done.

Since this is purely comment work, the main check is that the project still compiles. Beyond that, a test should confirm the behaviour each case had before. The default branch should clear a non-null error and leave a null-error state alone. Case 1 should return true only while elapsedRealtime is before bufferStartMs. Case 13 should invoke the callback only in the Inactive state. A lint rule or grep that rejects the marker would stop it from coming back.